When someone adds a payment on the online company and the server never accepts it, because the request is dropped and the sync error dialog appears, the payment stays in the local payments table after the screen is closed. It then sits there as a leftover payment that the server does not have. The wanted outcome is that a payment the server never took is gone from local storage once its screen closes. A payment the server did take should still be recorded once on the server. Otherwise the local books drift from the company's real data.

Right now, when a payment is saved, PaymentManager writes the draft flag into the "draft" column as the integer 1 or 0. Cleanup when the add-payment screen closes goes through deletePayment. According to the comment I am writing, deletePayment matches the draft column against the text "true" or "false". So a stored 1 never matches, and a draft payment whose server sync failed survives the screen's destruction. That mismatch is the cause. The screen's close logic is probably fine and the stored value is simply in the wrong form.

I could change deletePayment to match 1 instead. But the comment points to deletePayment as the existing consumer of the text form, and other readers of the column may rely on it as well. That still needs a look before I assume only deletePayment is involved. Writing String.valueOf(draft) makes the column hold "true" or "false", which is what deletePayment expects, and touches one line at the write site. I'm also replacing the old comment that claimed the column is stored as 1 or 0. It would be wrong after this, and the new one says why the text form matters. One thing to check is whether existing databases already hold 1/0 rows. Those would still not match, so I should at least consider whether that matters for upgrades.

For the test, in QBOAddPaymentActivityTest I want a scenario that opens QBOAddPaymentActivity with ACTION_EDIT, picks the customer "Blue Door Cafe", selects an item, and makes the server drop the next requests via server.dropNext(10). It then triggers save with handleAction(2) and waits for the payment_add_sync_error dialog. After that it drives the ActivityController through pause, stop and destroy, and queries PaymentsContract.paymentsUri through the content resolver, expecting zero rows. It should also assert that server.records("qbo", "payment") still has size 1. That pins down that the dropped payment never reached the server and that nothing else was disturbed. Keeping the ActivityController is what lets me run the real destroy path rather than calling cleanup directly.

Small housekeeping comes with this. I import Intent and Cursor, and switch the existing fully qualified android.content.Intent in the invoice test to the short name. I also import ActivityController and PaymentsContract, and close the cursor after counting.